Feedback attachments sometimes go out with the content type "null". The type should fall back to "image/png" whenever the file's extension is missing, empty or not known to the system. Separately, sending feedback with attachments can stall when no upload provider is configured, because the send waits for uploads that never start. It should complete in that case.

For each attachment, the loop in FeedbackFragment increments localSemaphore.count before it knows whether an upload will happen. The upload, and the finishOne callback that goes with it, only runs inside fileUri.path?.let when uploadProvider is non-null. If the path is null or no provider exists, the count is bumped but never matched by a finishOne, so the CompletionCounter probably never reaches its completion point. I will move the synchronized increment inside the uploadProvider != null branch, next to the upload it accounts for. Then only started uploads are counted. I still need to check whether every path through that upload calls finishOne, errors included.

The content type has its own bug. getFileExtensionFromUrl can return an empty string, not only null. getMimeTypeFromExtension returns null for unknown extensions, and the string template turns that into the text "null". I will test with isNullOrEmpty and use ?: "image/png" on the lookup, which also removes the needless template. Tests should check that an unknown or empty extension yields image/png, and that sending with no upload provider still completes.